Saving the blog picture to the gallery misbehaves. If the user has already opened the share dialog, tapping download saves nothing. A tap after a previous save also saves nothing. Each download tap, once permission is granted, should save the current page content to the gallery.

Today the share click and the download permission callback both use the `drawingCache` field. The share handler keeps the first capture of `posterLayout` in that field and reuses it on later taps. The download callback only captures `scrollView` and calls `FileUtils.saveBitmap` when `drawingCache` is null. So after any share, or after one earlier download, the check fails and nothing is saved. Even after a save, the share dialog would then reuse the scroll-view bitmap instead of the poster capture.

I'll make the download path independent. In `permissionGranted` I enable the drawing cache on `scrollView`, read it into a local `Bitmap`, and save that every time, without touching the field. I don't want to reset the field or add a second field, because the share path's reuse and the recycling in `myFinish` both rest on `drawingCache` meaning the poster. The comment near the share code says the field also backs the download, so it needs updating. The local bitmap belongs to the view's drawing cache, so I don't recycle it myself. To test: share, then download, and check the saved file matches the scroll view. Then download twice and check both taps save.